The paged list adapters, ProductAdapter among them, extend our in-house app.paging.PagedItemAdapter base class. They should sit on the standard AndroidX paging adapter instead, so every paged list shares the library's paging and diffing behaviour and no project-specific base has to be kept alive.

Today ProductAdapter extends app.paging.PagedItemAdapter, and so do many sibling adapters: the other ProductAdapters, CropListAdapter, OrderListAdapter, BlogListAdapter, CommentListAdapter, ServiceItemsAdapter and more. They all follow the same pattern. Each passes a shared static ItemDiffCallback to its superclass and reads items through getItem, which may return null, so rows are bound null-tolerantly. Because androidx.paging.PagedListAdapter takes a diff callback the same way and its getItem can also return null, the change can be limited to the import and the extends clause, with the class bodies left alone. I'll move every adapter at once rather than write a bridging subclass, because a mixed set would keep the custom base in use.

What I still need to check is whether PagedItemAdapter added any methods or constructor overloads that these subclasses call. Any such calls must line up with PagedListAdapter's API. I also need to look at the callers that submit lists to these adapters, and at the raw generic usage. A test should confirm that submitting a list still diffs with the shared callback and that placeholder rows bind without crashing.